The series screen's error callback implements an unclear interface, c3.b_2, with a method named a, instead of RxJava's standard consumer contract. It should plug straight into RxJava subscriptions like the other callbacks, so errors still reach the view's onError.

SeriesErrorCallback holds a type and a SeriesActivityPresenter. When it fires, it looks up the view through getMvpView() and passes the throwable to onError. The class comment says every type ends in that same onError call. The problem is its contract. It implements c3.b_2 and overrides a(Object), a pairing whose meaning is unclear. The presenter is moving to RxJava's real API (add on the composite disposable, Schedulers, AndroidSchedulers), so the callbacks it passes to subscribe need to be io.reactivex.functions.Consumer.

I'll implement Consumer, import it, and rename a to accept. The body stays the same, cast to Throwable included. I keep the raw, untyped Consumer rather than Consumer<Throwable>, matching the sibling callbacks and leaving the switch alone. SeriesListCallback and the other callback classes get the same conversion, and any remaining caller of .a() probably still needs a look. A test should call accept with a Throwable and check that onError receives that same instance, whatever the type value.